The social module's login/logout observer no longer builds against the rest of the project. It still uses the old DataStore preference-key style, imports the app-service holder from a package it has left, and wraps its OsStatusManager dependency in a lazy type whose name and origin are unclear. It also calls the relationship projection coordinator with an argument name that does not match. The observer should compile and keep its current login and logout behaviour, including resetting the moment feed filter. It should also be reachable from outside its module so dependency wiring can construct it.

Today the observer implements LoginListener. On logout, and when a different account logs in, it clears the QR cache. It then asks relationshipProjectionCoordinator.clearOwnerStateAndRun to wipe the previous owner's database, resets the moment feed filter, and clears the boarding guide step. The filter reset writes MomentFeedFilter.AddedTara.value under the "moment_feed_filter" key through PreferencesKeys.intKey. That accessor belongs to the older DataStore preferences API. The other DataStore callers I'm touching are moving to the top-level builders such as intPreferencesKey, stringPreferencesKey and longPreferencesKey, so this file should follow. I keep the key name exactly as it is, because a renamed key would silently stop resetting the stored filter.

AppServiceHolder is now imported from app.router by other code, such as the startup config reader and AliasManager, so this file's old appservice import has to go. The OsStatusManager dependency is wrapped in a lazy type whose name and package are unclear. dagger.Lazy has the same role: deferring construction of OsStatusManager until it is first needed. I'll switch to it, on the assumption that whatever provides this observer also supplies a dagger.Lazy. The wiring that builds the observer still needs checking so the types line up. The call sites only need the wrapper to hand back the instance on demand, so I expect no behavioural change there.

Both clearOwnerStateAndRun calls pass the wipe lambda as a named argument called action. The name that fits the coordinator's signature is clearPersistentState, so I'll rename the argument at both the logout path and the account-switch path. I still need to confirm that the coordinator declares exactly that parameter name. Positional arguments would compile either way, but the named form documents that the lambda is the persistent-state wipe, keyed by previousOwnerUserId and not the incoming user.

On visibility, I'm making the class public so it can be constructed from outside the module. I'm also moving loginHandled from private to internal. Its comment says nothing in the shown code reads or writes it, so exposing it inside the module mainly helps tests inspect it; it stays @Volatile. A test should check that logout, and switching to a different account, each write AddedTara's value under the "moment_feed_filter" int key. It should also check that clearOwnerStateAndRun receives the previous owner's id and that its lambda clears that owner's database.